DetailItemView sets its orientation and gravity using bare integers, 0 and 16, and a comment is needed to say what they mean. Readers should be able to see the intent directly in the code. The view's layout behaviour must not change.

In its setup, DetailItemView calls setOrientation(0) and setGravity(16). A comment explains that these values are HORIZONTAL and CENTER_VERTICAL. The plan is to use the framework constants, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. That way the code explains itself, and a wrong number would stand out in review. I need to import android.view.Gravity. LinearLayout is already in use by this class. The framework defines these constants with the values 0 and 16, so behaviour stays identical and needs no new test. A quick visual check that the row still lays out horizontally and centred is enough.

The LayoutParams call still passes -1 and -2, for MATCH_PARENT and WRAP_CONTENT. The padding call still uses dpToPxInt(8). I'm keeping this edit to the two calls the task names. The same kind of clean-up is going on elsewhere: Intent flags, InputType masks, Paint flags and the window service name. The existing comment can stay, or it can be trimmed where it now only repeats the constants.